WithdrawLimitCrypto.hashCode throws a NullPointerException whenever any of its fields is null, even though equals handles null fields without complaint. Instances with missing values, such as an absent network or limit from JSON, cannot be hashed or used in sets and maps. Hashing should accept nulls the same way equals does.

Right now hashCode calls hashCode() directly on each of the seven fields: cryptoExchangeRate, currency, network, winfo, withdrawDayMaxCount, withdrawMax and withdrawMin. The doc comment already admits that this throws on any null field while equals accepts nulls. That breaks the equals/hashCode contract in practice. Two objects that equals treats as equal can still blow up the moment one goes into a HashMap. Fields bound through JsonField can probably come back null when the payload leaves them out, so this is a real risk.

I'll keep the same 31-multiplier combining order and wrap each field in java.util.Objects.hashCode, which returns 0 for null. That needs one new import. I prefer this to Objects.hash(...) because Objects.hash allocates a varargs array and starts from a different seed. Keeping the per-field structure means hash values for fully populated objects stay exactly as they are today. I'll also update the doc comment. A test should build instances with each field null, and with all fields null, and check that hashCode doesn't throw and that equal instances hash equally.